The shelf presenters do not build against RxJava 3. Their reactive chains call methods with unclear short names such as `n0`, `a6`, `y1`, `d6` and `o4`, and use `Schedulers.e()`. The group model imports a type called `l_2`. None of these are part of the library's public API.

The shelf-child model contract also declares nullable element types, such as `Observable<ShellResult?>` and `ArrayList<Shelf?>`. Those do not line up with the models that implement the contract.

The shelf, group and chapter flows should compile and read as plain RxJava 3. Their behaviour should stay exactly as it is today.

Each public method in `ShelfChildPresenter` follows the same pattern. It asks the model for an Observable, passes it through something called `n0` with `bindToLifecycle()`, and then calls `a6` with a success consumer and an error handler. `downloadChapterBatch` also calls `y1(delay, TimeUnit.MILLISECONDS)` between those two steps. The local-database fallback builds an `Observable.create`, then chains `d6(Schedulers.e())` and `o4(AndroidSchedulers.mainThread())`.

The names are unclear, and the compiler cannot resolve them against RxJava 3. From how they are used and what they take, I read them as follows: `n0` is `compose`, `a6` is `subscribe`, and `y1` is `delay`. `d6` and `o4` are `subscribeOn` and `observeOn`. `Schedulers.e()` is probably `Schedulers.io()`, because it runs the blocking `queryShelfItems` off the main thread. `GroupPresenter` uses the same pattern, and `GroupModel` does the same with `l_2` where it means `Observable`. I will switch every call site to the real operator names, so the build works and the chains are readable.

I am keeping the operator order in each chain as it is. In particular, `delay` stays after the lifecycle compose and before subscribe. That way the download batches are still staggered as they are now.

The Kotlin contract in `ShelfChildContracts` needs changing as well. It returns things like `Observable<ShellResult?>?` and takes parameters like `ArrayList<Shelf?>?`. Kotlin requires an override to match the declared parameter types exactly and to return a subtype of the declared return type. The implementing model probably declares non-null element types, the way `GroupModel` now returns `Observable<ListResult<Group>>`. I still need to check the concrete shelf-child model.

I will make the element types non-null throughout, for example `Observable<NullResult>` and `ArrayList<Int>`. The outer return stays nullable, as it is now. Element nullability was never meaningful here anyway, because RxJava 3 refuses to emit null.

Two local variables change from `List` to `ArrayList`. One is the chapter list in `loadChapterList`, which comes from `prepareChapters`. The other is the shelf list built in `handleShelfList`. The view callbacks these lists are passed to, such as `onChapters`, probably expect an `ArrayList`. I still need to confirm the declared return type of `prepareChapters` and the parameter types on the view interface before relying on that.

Some things must not change at all:
- `getShell` still falls back to `retryLoadShelf(loading, e)` when it fails.
- `retryLoadShelf` keeps the same loading flag.
- The `chapterResult == null` and empty-list checks stay as they are. They are defensive and harmless.
- The error handlers keep their current method references.

The other files that use the same pattern need the same treatment. That means `GroupPresenter`, the group contract and model, and the shelf-child model. Any other presenter still using these names should get it too.

The main test is that the project compiles. Beyond that, a presenter test with a fake model and trampoline schedulers should pin down the following:
- A failing `getShell` ends up on the local query path, and `onShelfError` receives the loading flag.
- `loadGroups` passes the group data and `isTop` through to the view.
- `downloadChapterBatch` waits for the given delay before delivering a result, using a test scheduler.
- `setAutoSubscribe` still picks its messages by type.